The story room screen wires its preferences and retry-policy fields to the wrong helpers: a profile provider and an image loader. That likely fails to compile against the field types, or gives the screen the wrong objects at runtime. It should get the app-wide preferences and cache store instances.

In its injection setup, StoryRoomActivity_ assigns preferences from ProfileProvider.getInstance(this) and retryPolicy from ImageLoader.getInstance(this). The field types in StoryRoomActivity are probably a Preferences and a CacheStore, so these calls feed it unrelated classes. StoryActivity_ has the same kind of mismatch: a presenter taken from an adapter class, and an adapter taken from a message adapter. It needs fixing alongside this one. The fix is to add singleton subclasses Preferences_ and CacheStore_ in the util package. Each has a synchronized getInstance_(Context) that creates one instance lazily and ignores the context. The activity then obtains its fields through them, which matches the convention the billing helper already follows. StoryRoomAdapter keeps its plain getInstance and returns a new adapter each time, so that line stays as it is.

Because these are process-wide singletons, every screen that asks for them shares the same state. A test should check that both fields are non-null and are instances of the expected types, and that repeated calls to getInstance_ return the same object.